The base presenter's members injector implements an unclear Injector interface and carries unclear marker annotations instead of Dagger's own MembersInjector contract and its generated/qualifier metadata. As a result, code expecting a standard Dagger MembersInjector cannot use it. It should conform to Dagger's types, as the sibling injectors in the project should.

Right now BasePresenterMembersInjector implements Injector<BasePresenter<T>>, imported from a package called inject, and is annotated with dagger.internal.e_2 and q_2. Those names are unclear and don't match anything I'd expect Dagger's runtime to recognize. The static create factory also returns that Injector type. The same pattern repeats in the other members injectors (CommonPresent, BaseMvpActivity, BaseMvpService, BaseMvpIntentService, ClientPresenter, ClientFinancePresenter), and some of those use an equally unclear l6.g_2 interface. So I'm aligning them all on dagger.MembersInjector, DaggerGenerated and QualifierMetadata together.

In this file I swap the imports, the annotations, the implemented interface and the return type of create. The injection logic, the two providers and the injectContext call stay as they are. I'm not adding an adapter around the old Injector. A shim would keep two parallel contracts alive, whereas these classes should simply be what Dagger generates. I still need to check every caller of create, and anything typed against Injector, so that nothing still expects the old interface. A compile of the module, plus a test that create returns a MembersInjector which fills lifecycle owner and context on a presenter, should confirm it.